The cave-placement code names its values badly enough to mislead. In the structure's placement logic, `chunkX` and `chunkZ` read like chunk indices, but they hold the block coordinates of the chunk's minimum corner. Anyone adding an offset or multiplying by 16 would get it wrong. Related helpers have the same problem: a value called "size" is really a radius, and a "segments" count is really a radius derived from an age. I want names that say what each value is, with cave placement and generation output exactly as they are now.

The structure's placement logic reads `chunk.m_45604_()` and `chunk.m_45605_()` into `chunkX` and `chunkZ`. Those values feed several steps. They go to the spawn-distance check via `farEnough` and to the surface height sample. They are used for the two biome lookups, at the lowest buildable y and at the surface. They anchor the 20-by-20 ocean-floor scan, and they fix the cave centre and the generation stub at +8 on each axis. A comment already warns that these are block coordinates of the minimum corner rather than chunk indices. Needing that warning is the problem: the names say the opposite of the comment, and the comment alone won't stop someone treating the values as chunk coordinates.

One option is to keep the names and lean on the comment, but that leaves the trap in place at every use site. Another is to store real chunk indices and convert to blocks where needed. That adds arithmetic at each use and risks changing behaviour. A plain rename to `minX` and `minZ` matches what the accessor returns and keeps every expression identical. I'll leave the comments as they are, since they still describe the values correctly.

The helpers have the same problem. `DenPiece.caveBox` takes a parameter called `size`, but the placement code passes it `radius`. Inside, a local also called `radius` holds the computed horizontal extent. I'll rename the parameter to `caveRadius` and the extent to `reach`, so the two "radius" meanings stop colliding. I'll also update the explanatory comment's worked numbers to the new names. Those numbers still hold: 75 gives d = 57, reach 132, depth 59. In `DenResult`, the value drawn as 75 plus a random 0–49 is passed to the dragon factory, and its scaled form goes into `generateCave`. Calling them `age` and `radius`, rather than `size` and `segments`, matches how they are used. The comment example changes to say an age of 100 gives a radius of 20.

Nothing in the arithmetic or the order of random draws may move. `DenResult` notes that later draws depend on how many draws the carver used, so reordering anything would shift variants. I'm only touching identifiers and comments. I should still grep for any other references to the old local names in these files. I also want to confirm that no reflection or serialization depends on parameter names, which seems unlikely.

For tests, the useful check is that behaviour is unchanged. For a fixed seed and chunk, `findGenerationPoint` should return the same stub position, cave centre and bounding box as before. `caveBox` should produce the same boxes for a few radii, including the 75 and 124 cases in its comment. `DenResult` should record the same blocks and the same dragon age and variant.